The start-up screen still loads the saved "look at later" stock list into the old GlobalState field name. Since GlobalState renamed that list to stockLater, the code no longer lines up. Restoring the saved list, or seeding the two default index codes, should keep working after the rename.

In InitScreen, the app reads the "STOCK_LATER" blob from dataStore. If the blob exists, it decodes it with PacketReader.readStringVector and stores the result on GlobalState.laterStocks. If not, it clears that vector and seeds "SZ399001" and "SH000001". GlobalState now exposes this list as stockLater, so every reference here has to follow the rename. This is one part of a wider rename, alongside sendRequestWithDialog, GalleryPanel.bindContainer/applyLayout, and getLeft/getTop on rects.

I'm only renaming. I'm not keeping an alias, because a second name for the same vector invites drift. The blob key "STOCK_LATER" and the two default codes stay as they are, so stored data stays compatible. The fallback branch calls removeAllElements on the field, which assumes GlobalState initialises stockLater to a non-null vector. That still needs a check. Any other readers of the old name probably need the same update. A test should cover two cases: a stored blob round-trips into stockLater, and an empty store leaves exactly the two default codes in order.